The case search form data doesn't match the form's real field types. "AllCasesOfMyServiceLines" is typed as a raw Object although it is a checkbox. "ReminderDateGroup" is a plain form-field container, but the form treats it as a value field holding a Uid. Exporting and importing search criteria needs the data classes to carry correct, typed values, so these should line up with the form.

In CaseSearchFormData, AllCasesOfMyServiceLines extends AbstractValueFieldData<Object>. The field is a yes/no flag, so callers have to cast, and a typed import or export of the value can fail or lose the type. I'm giving it Boolean. ReminderDateGroup extends AbstractFormFieldData, so it holds no value at all. The form side probably exposes it as a Uid-valued field, likely a selection of reminder ranges, so the data class should extend AbstractValueFieldData<Uid>. Once nothing uses AbstractFormFieldData, its import goes too. I'm keeping ReminderDateFrom and ReminderDateTo as they are. The other form data classes in this batch are being realigned the same way.

Before settling the Uid choice, I still need to look at the form's field definition. I also need to find any server code that reads these fields and update it for the new types, including checks against null Booleans. A test should fill the form, export it to this data class and import it back, then confirm AllCasesOfMyServiceLines comes back as a Boolean and ReminderDateGroup as a Uid.